Track and the models built on it cannot be written or read through the regular kotlinx serialization plugin. Track's serializer comes from a hand-written companion function, so track lists and the models around them (HSL, tone curve, transitions, observable values) do not fit together. Config lists also need, from any track, a copy they can keep and the uuid the track currently plays under.

Right now Track is a plain abstract class. Its companion keeps the lazily built serializerLazy (ModelFactory(9)) and a hand-written serializer() that casts TrackSerializers().serializer() to KSerializer<Track>. Subclasses such as FileConfigModel and FilterDraftModel cannot lean on the plugin for the base type. FilterDraftModel even declares uuid, startTime, scopeModel and the rest as its own properties instead of overriding Track's abstract members. I will mark Track @Serializable so the plugin answers Track.serializer() as a polymorphic serializer. That means the hand-written serializer() must go, since it would clash with the generated one. serializerLazy stays, and I expect it hands out the same polymorphic serializer, but that still needs a look in TrackSerializers. Subclasses then have to override the abstract properties, and FileConfigModel needs a typed ObservableValue<Boolean>. ObservableValue, HslModel, ToneCurveModel and TransitionType also need serializers the plugin can find.

Config lists need a copy of a track. I am adding getCopy(), defaulting to getParent() like deepCopy() does. FileConfigModel overrides it with its own deepCopy() and narrows the return type. getActiveUuid() defaults to uuid, so a clip that swaps in another uuid can override it. Tests should round-trip a list of mixed tracks through Track.serializer(). They should also check that getCopy() on a FileConfigModel gives an independent copy, and that getActiveUuid() equals uuid unless a subclass overrides it.